The Chinese-to-pinyin screen still uses helpers that the other tool screens are moving away from. Its background conversion chain is written as a run of calls whose names are unclear (`d.a.b.a`, `.c`, `.b`, `.d`). Copying goes through an `AppUtils` clipboard call. `ChineseUtils` and `PinyinFormat` come from app-local packages. I want this screen to match the traditional/simplified and letter-case converters. Conversion should still run off the main thread, the loading dialog should still close when the result arrives, and copy should behave the same. Keeping the screens consistent makes them easier to read and maintain.

Today the start button trims the input. If it is empty, it shows a toast. Otherwise it opens `DialogHelper2.showDialog(getActivity())`, wraps the message in `d.a.b.a(msg)`, switches scheduler with `.c(d.a.q.a_2.a)`, and maps it through an `f_2<String, String>` that picks a conversion by `currentMode`. It then switches back with `.c(d.a.i.a.a_2.a())` and, in `.d`, dismisses the dialog and writes the text into `resultText`. The copy button calls `AppUtils.copyToClipboard(getContext(), content)`. The sibling activities are being moved to plain RxJava 2 and to top-level helpers in `com.veldavo.smalltool.utils`, so this file needs the same treatment.

I'm replacing the chain with `Flowable.just(msg)`, then `observeOn(Schedulers.io())`, then a `map` over an explicit `Function<String, String>` so the mode-switching lambda body stays as it is, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm using `observeOn` rather than `subscribeOn` to match how the other converted screens are written; with `just`, it still moves the mapping onto an io thread. Copy goes through `copyTextContent(context, content)`, the same helper the other screens use. For pinyin types, I import jpinyin's `PinyinFormat` directly. I alias jpinyin's `ChineseHelper` as `ChineseUtils` so the call sites in the mode branches don't change. `PinyinConverter` stays where it is.

The calls `getContext()` and `getActivity()` become the `context` and `activity` properties used elsewhere. Inside the click lambda, the local `val context` takes its value from `this.context`. The empty-input toast path and the rule that the dialog is dismissed only in the result callback stay the same. A test should pin down three things. Each mode produces the same pinyin text as before. The dialog closes and `resultText` updates on the main thread. Copy does nothing when the result is empty.